The batch export task, like its sibling tasks, calls helpers under names that don't match the rest of the codebase. The progress dialog is built with single-letter builder methods like `b(...)` and `a(false)`. Saving a rendered bitmap and showing the result toast use names that differ from task to task. These calls should use the shared, readable API names so the task compiles against the common helpers and reads clearly.

Right now the pre-execute step builds the "please wait" dialog with `.b(progressView).a(false).b()`. From context that means set the view, make it non-cancelable, and create it, but the names say nothing. The PNG branch writes through `BitmapUtils.saveBitmap`. The post-execute summary goes through `Toaster.showToast`. Sibling tasks reach the same helpers as `show`, `showText` or `copy`. The helper classes are settling on one name each: `BitmapUtils.save` for writing, and `Toaster.showMessage` and `copyToClipboard` for messages and clipboard. This task has to follow, or it won't compile.

I'll rename the calls and nothing else. The builder chain becomes `setView`, `setCancelable(false)` and `create`. The arguments stay as they are, so the dialog is still non-cancelable and still shown right away, and the success toast still formats `success_of` with the same counts. The comment after the switch still refers to `saveBitmap`, so it probably needs a wording touch-up.

The invert, monochrome, replace, preview and extract tasks need the same renames. Any other callers of the old `Toaster` and `BitmapUtils` names still need a look. A test should check two things: the exported PNG is written to `outputFile`, and the summary message shows the right success and total counts.